The adapter uses parameter names that hurt readability. The constructor names its Activity parameter `Activity`, exactly like the type, so it reads like a class reference. The image-grid helper uses `imgrecyclerview` and `vps` for a layout that is not a RecyclerView. Clearer, conventional names are wanted, consistent with the sibling list adapters, and behaviour must not change.

The `SysTaskListAdapter` constructor takes `Activity Activity`. It stores it in `mActivity` and calls `Activity.getApplicationContext()` for `mContext`. Because the parameter shadows the type name, that call looks like a static call on the class, and it breaks Java's lower-camel-case convention for parameters. `initImageRecycler` names its `NineGridTestLayout` argument `imgrecyclerview`, which wrongly suggests a RecyclerView. It also names the URL list `vps`, which is opaque. `LinksListAdapter` has the same constructor problem. `QuestionListAdapter`'s `initImageRecycler` uses the misspelled `dynamoicGridView`. So I rename these together and use the same names everywhere: `activity`, `layout` and `list`.

This is a rename of parameters only. They are local to their methods, so callers and the public constructor signature stay the same, and no other code needs touching. Every use inside each body has to change, so nothing still refers to the type by accident. The calls to `setSpacing(12f)`, `setNineGridLayoutClick(this)`, `setIsShowAll(true)` and `setUrlList(list, position)` keep their order and values. No new test is needed. A build and the existing behaviour are enough to confirm nothing changed.